In the mixin for JEI's input handler, the key-binding loop stores each binding in a local variable that is used only once. That is the only reason the file imports Minecraft's KeyBinding class. I want the loop to read more simply and the unused import gone, with key handling behaving exactly as it does now.

In MixinInputHandler, the loop over rc$keys puts kb.getKeyBinding() into a local KeyBinding k. The very next line is the only place k is used, to call isActiveAndMatches(eventKey) together with the kb.isNeedItem() check. The local adds nothing, and the KeyBinding import exists only to type it. I'll call kb.getKeyBinding().isActiveAndMatches(eventKey) directly in the condition and drop the import. Keeping the local and just trimming the import would mean writing the declared type as the fully qualified net.minecraft.client.settings.KeyBinding.

The evaluation order stays the same. getKeyBinding() is still called once per iteration, before isNeedItem(), and the || still short-circuits. The early return when field_71439_g or field_71462_r is null, and the focus lookup after it, are not touched. I should check that nothing else in the file names KeyBinding before I remove the import; the compiler will flag it if something does. No new test is needed beyond the existing behaviour: a bound key that needs an item, with a focus under the mouse, still triggers, and one without a focus still returns false.